Pinterest-style popup animations sometimes never finish their follow-up work. The show and hide targets attached to a view's scaler, such as the listener that resets children and clears popupHidden, or the dismiss listener, are created inline and referenced nowhere else. They can therefore be collected before the animation starts or ends, and the step is silently skipped. The popup can then stay hidden, never dismiss, or leave children unreset. These targets should reliably run every time their animation starts or ends.

Right now ViewCallback holds its ViewScaler through a WeakReference in ownerRef. ViewScaler in turn holds hideListenerRef and showListenerRef as WeakReferences. PinterestLayoutListener and PinterestView assign these targets with freshly constructed objects, such as a new PinterestHolder, a PinterestHideListener, or a PinterestDismissListener, wrapped in a WeakReference. Nothing else keeps those objects alive. A collection between assignment and onAnimationStart or onAnimationEnd clears them, and the callback returns silently. The scaler itself is only weakly reachable from the callback too. The cause is the weak holding, not the callback logic. I could keep the weak references and have the callers store the targets somewhere else, but that means every call site has to remember to do it. Holding the targets strongly fixes it in one place.

So ownerRef becomes a plain ViewScaler, and the two listener fields become a typed PinterestHolder and PinterestAnimationCallback. The casts in onAnimationStart and onAnimationEnd go away. I keep the null checks, since a field may simply never have been set, and I reword the comments to say "not been set" rather than "cleared". Every place that assigns these fields, in Java and Kotlin, has to drop its WeakReference wrapper. The WeakReference import here is probably left unused. The view's animator now keeps the scaler and its targets alive until the listener is replaced, which seems acceptable for short 200 ms animations. A test should build a scaler, set a show target held nowhere else, force GC, end the animation, and check that the target ran.